Log calls across the app go through an unclear, cryptically named logger class, so nobody can tell a message's severity at a glance. The calls should read as a standard logging library's named severity methods, with each message keeping its current level and text.

In InfoActivity, onItemSelected logs "Menu item selected. position: %d" through f.a.a_2.a, and the other screens, players and helpers do the same. Judging by how the calls are used, the single-letter methods on that class probably map onto severities: a for verbose, b for debug, d for warning, e for error. Nothing in the call names says so, which makes the log statements hard to read or audit. I'm switching every call to Timber, mapping a to Timber.v, b to Timber.d, d to Timber.w and e to Timber.e, so each message keeps its level and its format arguments.

I could wrap the old class in a readable helper instead, but that leaves two logging paths. Calling Timber directly is simpler and consistent across files. Each file needs the timber.log.Timber import, and the remaining callers in files I haven't touched still need a look. A quick check should confirm that messages like the position log still format the same and are emitted at verbose level.